The text styles built for the compiled screens lose two of the values they are handed. Today the style helper only applies colour, font size, weight, letter spacing and line height. Any font family and any shadow a caller passes are dropped. As a result, AppTheme's captions come out in the default typeface and without their drop shadow, even though the screens now ask for the launcher's own font family and for shadowed captions. Styles should honour a given font family and a given text shadow. There should also be a way to describe a shadow by a blur size and a colour.

Right now TextBridge.textStyle receives the arguments in the order the compiled code builds a TextStyle. It reads only bits 0, 1, 2, 7 and 17 of the defaults mask. The fourth, sixth and seventh values are marked unused and thrown away, and the doc comment claims every caller leaves them at their defaults. That is no longer true. The screens now pass a real FontFamily, built from the cereviso regular and bold fonts, in the fourth slot. AppTheme's captions pass a shadow in the sixth slot. Both are silently discarded.

The mask already follows TextStyle's constructor bit places, so I keep the same `given(bit)` test. Font family sits at bit 5 and shadow at bit 13. When the bit is clear I cast the slot to FontFamily? or Shadow?; otherwise I use null, which is TextStyle's own default for both. The arguments stay typed as Any? rather than becoming precise parameter types. Callers hand them in through that erased signature, and a wrong type then fails at the cast instead of at the call site. The seventh slot is still ignored, and the comment must say so. Callers also need a Shadow to pass, so I add a small shadow(blur, color) factory. It takes the colour packed as a Long, like the rest of this bridge, offsets the shadow down by half the blur, and uses the blur as the blur radius. Building a Shadow directly from the compiled Java would be clumsier, because Color and Offset are value classes.

Edge cases: a null value with the bit clear should give a plain null family or shadow, not a crash. A blur of 0 gives a zero offset and no blur. Whether AppTheme's captions really clear bit 13 still needs a look. A test should check that bit 5 and bit 13 each gate their value, and that shadow(8, c) yields offset (0, 4) and blur radius 8 in colour c.